The random password screen's only test checks that the screen opens, wires up its coder TextView and shows its title. Nothing covers its actual job: generating a password and copying it. Add coverage for two cases. Pressing copy before anything has been generated must leave the clipboard empty. Pressing generate must show a 10-character password, and copying after that must put exactly the shown text on the clipboard. Without this, a regression in either button would go unnoticed.

The existing Robolectric test for SjCoderActivity only checks that activity.coder is the same view as R.id.coder and that the screen text includes "随机密码". I'll add a second test that walks the real flow. First, click R.id.coder_copy on a fresh activity, idle the main looper, and assert that the ClipboardManager has no primary clip. That pins down that copying an empty result does not put a blank string on the clipboard. Next, click R.id.sj_btn, idle, read activity.coder's text and assert it is 10 characters long. Then copy again and assert the clipboard's first item equals that shown text. Comparing against the shown text, rather than a fixed value, keeps the test independent of the randomness.

Each click is followed by idling the main looper. Any posted work, such as a tip or an asynchronous clipboard write, probably needs to run before the asserts do. I'm assuming the default length is 10. I should confirm that in the activity's generator before relying on it, along with the no-copy-when-empty behaviour. The new test needs imports for Looper, assertEquals, assertFalse and shadowOf. The same pass adds click-through tests for the other tool screens.